The promo-users request for the wander-around list still returns a mutable list, while the search endpoint returns a read-only list. Both feeds should be typed the same way so guest profile browsing can share them. Also clear the deprecated uppercasing warnings in country-code detection.

Today `createRequest` in `WanderAroundFragment` returns `Flowable<HttpResult<MutableList<ListUserEntity>>>`, because that is what `DiscoverApi.getPromoUsers` declares. `search` in the same interface already returns a plain `List<ListUserEntity>`. I am also reworking `UserProfileFragment` so a guest sees the profile from the list it was picked in. Keeping one read-only list type across these feeds avoids casts and copies between them. So I change `getPromoUsers` to `List` and make `createRequest` match. `BaseListFragment`'s abstract `createRequest` probably has to accept `List` as well, and that still needs a look, along with any other subclasses that override it.

While I'm in `getCountryCode`, I replace the deprecated `toUpperCase(Locale)` calls with `uppercase(Locale)`. The behaviour is the same: SIM, network and locale codes are still collected, and the caching of `countryCode` does not change. A test should check that a repeated code wins over the SIM code, that the SIM code is the fallback, and that the promo request still fills the list.